Theme downloads are fragile. If one entry in the adverts list is bad, or one theme or thumbnail download fails, the whole run stops and later themes never arrive. In the theme carousel, a theme with no thumbnail can show the previous theme's image, or put the thumbnails out of step with the themes. Wanted: skip only the broken theme, and leave thumbnail-less themes out of the carousel.

In ThemeDownloadService, downloadTheme walks the results by index and moves to i + 1 only on full success. When the theme file or the thumbnail fails to download, or processing throws, the code only logs, so the chain dies at that entry. The fix is to call downloadTheme(i + 1) in each failure branch, so one bad item is skipped and the rest still download. Separately, checkThemes returns without stopping the service when the context is null or the list fetch fails, so I'll call stopSelf() there too. In ThemeFunctions.loadSprites, thumbTR keeps its value from the previous loop pass, so a missing file reuses the last texture. Resetting thumbTR to null handles that. Then, rather than adding a placeholder sprite, I drop the theme from themes, with i-- so the loop doesn't skip the next one. That keeps show()'s shared pos index valid. I'll also close the cursor in Theme.

The tests should pin down two things. First, an advert list that starts with a malformed entry, plus theme 5 missing its thumbnail, still ends with theme 9 as the only new one. Second, in the carousel a thumbnail-less T3 is absent while T4 appears.